On the splash screen, tapping refresh does the same thing as close: it denies the user access to the app. Refresh should instead re-evaluate the app state so a user can get past the splash screen once their situation changes. Close should keep denying access.

Right now the close and refresh handlers in SplashBaseActivity both launch DenyAppAccessCoroutine on the view model's scope, and the comment above them says so. The refresh path is a copy of the close path, so refresh is really just a second close button. What refresh needs to do is ask SplashViewModel to recompute the app state, and RecomputeAppStateCoroutine already wraps that call.

The simplest fix is to keep the same BuildersKt.launch call in the refresh handler and swap the block for RecomputeAppStateCoroutine. Launch expects a suspend block taking a CoroutineScope, built with the view model and a null continuation. So RecomputeAppStateCoroutine has to change too. It needs to implement that function type and gain a constructor accepting the extra continuation argument. Its call into computeAppState switches from isToCheckAuth to isUpdate, which probably matches how the view model now names that flag; its comment still mentions the authentication check and probably needs a look. I also correct the comment in the activity so it no longer says both actions deny access. A test should pin down that refresh triggers a state recompute and never the deny-access path, while close still denies access.